The AsyncTask in EveStory that loads a story by "aid" is still named GetProductDetail, a leftover from product-detail code. The Javadoc on pDialog refers to it by that name too. The name should describe what the task does, loading a story, so readers aren't misled about its purpose.

EveStory defines an inner class, GetProductDetail, that extends AsyncTask<String, String, String>. Its doc comment says it fills the story list with the article selected by "aid". onCreate reads "aid" from the intent extras and starts the task with no arguments. The pDialog comment says the dialog is created and dismissed in this task's onPreExecute and onPostExecute. Nothing about products is involved. The name is simply stale, and it makes the class look like unrelated catalogue code.

I'm renaming the class to GetStoryDetail, and the work has three pieces: update the declaration, update the execute call in onCreate, and fix the pDialog comment so it names the right class. EveStoryActivity has its own inner task with the same old name, and I'm renaming it the same way so the two activities stay consistent. Both classes are inner classes, so they don't collide with each other. It's still worth searching the rest of the project for remaining references to GetProductDetail. The behaviour doesn't change, so compiling the project is the real check, along with a quick run confirming the progress dialog still shows and dismisses while a story loads.